The anchor point class builds its physics body and fixture using local variables named after a wheel (wheelDef, wheelShape, wheelFixtureDef). This looks like copy-paste from a wheel class and makes the code misleading to read and search. The names should describe an anchor instead, with no change to how the body, shape or fixture behave.

In AnchorPoint, getBodyDef creates a BodyDef called wheelDef. It places it at _worldPosition, makes it STATIC with linearDamping 1f, and returns it. onBodyCreation builds a CircleShape called wheelShape with a radius of Physics.screenToWorld(15), wraps it in a FixtureDef called wheelFixtureDef with density 1f, and attaches it to the body. All of this is correct. Only the names are wrong: they say "wheel" in a class that models an anchor, which suggests the code was copied from a wheel and never adapted. Anyone grepping for wheel code gets false hits here.

I rename the three locals to anchorDef, anchorShape and anchorFixtureDef. They are method-local, so no other file is affected and nothing outside the methods needs updating. There is also a comment reading "Alimentation WHEEL" that still mentions a wheel. I leave its wording alone in this pass, but it probably deserves a look later. Behavior must stay identical: the same position, STATIC type, damping, radius and density. No new test is needed, but any existing test of anchor body creation should pass unchanged.